The screens test checks the navigation drawer through the one-letter method `e` on `DrawerLayout`, and the main activity now uses the readable AndroidX API names. The drawer assertions should use the public, readable check for whether the drawer is open. That keeps the test readable and in line with the activity.

The test opens the drawer by clicking the toolbar's navigation button and asserts it is open. It then calls `onBackPressed` and asserts the drawer is closed. After a drawer item is tapped and a share chooser is produced, it asserts the drawer is closed again. All three checks call `drawer.e(Gravity.START)`, a name whose meaning is unclear from the name alone. The activity is moving to `AppCompatActivity`, `ActionBarDrawerToggle`, `isDrawerOpen` and `closeDrawer`, so the test should use the same vocabulary. Keeping `e` would tie the test to a name that no longer matches the rest of the code.

I will swap each call for `isDrawerOpen(Gravity.START)`. The click sequence and expectations stay the same. The test still has to prove that back closes an open drawer rather than leaving the activity, and that selecting a drawer item closes it.